The tests never check that the game lists on the main screen and in the game list actually display the icons the backend serves. A row showing a placeholder, or nothing at all, would still pass. Separately, after a user crops a new avatar a second time, the Mine screen can keep showing the old picture. I want tests that fail when a game row's image is not the backend's icon, and that catch a stale avatar after repeated edits.

MineTest already has its own code for reading the picture Picasso puts into an ImageView. It waits on the main looper, using BitmapDrawable and a Duration, and then reads the bitmap. Picasso delivers results in batches on a 200 ms timer of its own thread, so the main looper has to advance by that much before the drawable shows up. I'm moving that into a static picture(ImageView) helper in AppTestBase. It calls waitFor, runs idleFor(200 ms) on each pass, stops once the drawable is a BitmapDrawable, and returns its bitmap. MineTest can then use it and drop its own imports, and the game-list tests can share it.

Robolectric's default graphics draw no pixels, so I can't compare image content. Size is what tells one image from another. The backend's game icon is 96 px, so assertIconsFromBackend checks that every child row of the RecyclerView has an R.id.game_icon bitmap 96 wide. It first asserts that there is at least one child, so an empty list can't pass without checking anything. It only checks rows that are laid out, not every adapter item. GameTest calls it on support_games and MainScreenTest on recommend_game. For the avatar, MineTest crops twice, at two different sizes, and expects the newer size on Mine each time. That pins down the stale-picture bug. UserEditActivity has to call Picasso.invalidate on the avatar file it overwrites, because the file name is always the same and Picasso's cache would otherwise return the old bitmap.